The camera button on the main MaxPlayer screen does nothing when tapped. Tapping it should open the device's video recorder and save the recording into the Download folder with a timestamped name, so it shows up in the library. The user should be told where the video went, or that capture was cancelled.

Right now `onCreate` finds the title and the `SearchView` but never touches `R.id.camera`. The button is inert, so capture is unreachable. The activity appears to already carry what capture needs: `fileUri`, `getOutputMediaFileUri(MEDIA_TYPE_VIDEO)` and `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE`. Probably it also has result handling that shows the "Video saved to" and "User cancelled" toasts and restarts the screen. I still need to confirm those paths. I also need to check that `getOutputMediaFileUri` returns a content URI registered with MediaStore, because that is what another app can write to. The missing piece is the click wiring.

I'll attach a small `View.OnClickListener` in code rather than an `android:onClick` in the layout. That keeps the action next to the rest of the screen setup. The listener builds the output URI on each tap, so each recording gets its own timestamp. It passes that URI as `EXTRA_OUTPUT` on an `ACTION_VIDEO_CAPTURE` intent and starts it for result. A test should tap the button and check the intent's action. It should also check that the output URI resolves to a `VIDEO_yyyyMMdd_HHmmss.mp4` file under Download. Finally, it should check that an OK result restarts `Main2Activity` with the saved-to toast, and that a cancel shows the cancel toast.